The login screen's code uses confusing local names for credentials: the values loaded from the user store and the values typed into the form go by near-identical names ("imAccount" versus "imgAccount"), and "img" reads like a typo. Please rename them so saved credentials and user input are clearly told apart, without changing any login behaviour.

Right now the setup code reads the stored "account" and "password" from `UserStore` into `imAccount` and `imPassword` and pre-fills the form with them. The login handler reads the trimmed text of the two fields into `imgAccount` and `imgPassword`, checks each for emptiness with its own toast, and passes them to `actionUtil.checkLogin`. The two pairs differ by one letter and neither name says where the value comes from, so anyone reading the file can easily mix up stored and typed values. I'll call the stored pair `savedAccount`/`savedPassword` and the typed pair `inputAccount`/`inputPassword`, because that origin is the one difference that matters here. A broader refactor, such as pulling the pre-fill out into a helper, isn't needed to fix the naming.

All of these are method locals, so the rename stays inside this class and no callers or other files are affected. I must update every use, including the nested check in the pre-fill block and the `checkLogin` call, and keep each condition, toast text and call order exactly as it is. The nested condition in the pre-fill block tests the account again, not the password. That deserves its own look but falls outside a rename. No new test is needed beyond confirming the screen still pre-fills stored credentials, still rejects empty fields with the same messages, and still logs in.